The profile test fetches the current user's information through its own hand-written Subscriber and wait loop. Other tests need the same pattern. I want that pattern written once and shared, so each test can make a setup call in a single line.

Right now ProfileTest's myInformation() builds a one-element array. It passes an anonymous rx Subscriber to RequestFactory.getMyInformation with null params. onNext stores the bean and onError throws an AssertionError. It then spins waitUntil until the slot is filled. A throw inside onError runs on whatever thread delivers the error, so it probably never reaches the test thread, and the test just times out in waitUntil. The base class is gaining a generic call helper. It takes a method reference shaped as (params map, Subscriber) plus key/value strings. It records either the value or the error, waits for one of them, and rethrows the error on the test thread.

The helper builds the params map from the given strings, so with none it passes an empty map instead of null. I should check that getMyInformation accepts that. The rx.Subscriber import in this file is then unused and goes. A test should still get a non-null MyInformationBean and should fail promptly if the request fails.